In the sign-up screen's network response handler, the branches for the zone list, barcode generation and address list use numbered local names such as type2, builder2, arrayAdapter2, postList2 and type4. The numbers say nothing about what each variable holds. They also hint at siblings that may not exist in that scope, which makes the long switch harder to read and review. I want these locals renamed after their purpose (zone list, zone dialog, login post data, address list) so the handler reads clearly. Behaviour must stay exactly the same.

The response handler in SignUpActivity switches on the request URL and handles each result inline. In the getZone.php branch, the code builds a TypeToken for an ArrayList of GetZoneModel and parses the JSON with Gson. It then fills an ArrayAdapter with each zone's name and shows an AlertDialog. Picking an item sets the state text and stateId from the chosen model's name and zone_id. In the generateBarcode branch, on success the code saves the barcode to SharedPref and then fires a GetData login request with the username and password. The getAddress.php branch parses a list of GetAddressModel the same way. The locals in these branches are type2, builder2, arrayAdapter2, postList2 and type4.

The trouble is only naming. Every case in a Java switch shares one block scope, so whoever wrote these probably added the numeric suffixes to avoid clashing with names declared in earlier cases, such as the builder whose show() call comes just before. That works, but the suffix carries no meaning. A reader has to scroll to see which "2" belongs to which request, and "type4" implies a "type3" that may or may not exist. Descriptive names solve the collision problem just as well and also say what the variable is for.

I could wrap each case body in its own braces so plain names like type and builder could be reused. That changes the structure of every case, though, and it is a bigger edit than the problem needs. Pulling each branch into its own handler method would be cleaner still, but that is a refactor for another day. I'll keep it to renames: zoneListType, zoneBuilder and zoneAdapter in the zone branch, loginPostList in the barcode branch, and addressListType in the address branch.

The risk in renaming is hitting a name already declared elsewhere in the same switch scope, or missing a use. Before settling on the names, I need to check the other cases for anything called zoneBuilder, zoneAdapter, zoneListType, addressListType or loginPostList. getZoneModels and getAddressModels keep their names, so their uses inside the anonymous dialog listeners are unaffected. Those captures still refer to the same final list, so the click handler keeps setting state and stateId as before. Every reference to the old names in these branches has to move to the new ones: the adapter filled by add and passed to setAdapter, the setTitle, setNegativeButton, setAdapter and show calls on the builder, and the list filled by add and given to GetData. The compiler will catch any I miss, since the old names will no longer be declared.

Nothing outside these locals changes. The URLs, the string resources, the Snackbar on failure, the SharedPref call and the dialog layout all stay as they are. No other file refers to local variables, so nothing else needs editing.

Since this is a pure rename, tests should confirm that behaviour is unchanged rather than test anything new. The zone response should still produce a dialog listing the zone names, and picking one should set the state text and stateId. A successful barcode response should still store the barcode and issue the login request with the entered username and password. The address branch should still parse the list and apply its default-entry handling as before. A clean compile plus a quick manual run through sign-up would cover it.